The special-day screens, the home screen, alarms and preferences pass data using raw string keys such as "special_day_id" and "special_type", each typed out separately at every sender and receiver. A typo in any one of them silently breaks the handoff, and a misspelled key reads back as 0. These keys should come from a single shared definition so every sender and receiver agrees.

Right now ShowSpecialDayActivity reads its record id with getInt("special_day_id"). When the update icon is tapped, it builds a bundle with "special_day_id" and "special_type" and launches UpdateSpecialDayActivity. That activity reads the same two literals back, and SpecialDayFragment writes "special_type" for the add path. Nothing ties these strings together. If one is misspelled, getInt returns 0, and a missing type takes the add path instead of the update path. I'll reference named fields on AppConstant, which already holds UPDATE_TYPE and ADD_TYPE, rather than introduce a separate keys class, so the type values and their key sit side by side.

The constants must keep exactly the same string values. Stored preferences such as the alarm info, the alarm time and the record year need to stay readable after upgrade. Those values, and the other intent keys, are typed as literals in other files and still need checking. The sweep also covers HomeActivity, SpecialReceiver, PickerDialog and the download-path users. A test should check that an id put in by ShowSpecialDayActivity arrives as query_id, and that the update type is preserved.